The Reset Password screen's footer is just a standalone "Back to sign in" link. The other auth screens now end with a short sentence followed by a "Sign in" link, so this screen looks out of place and should match them. Its email, verification code and new password fields should also report validation problems the same way the Forgot Password screen does, through the text field's error presentation rather than a generic helper line. A valid field should still show no message under it. This keeps the auth flow visually and behaviourally consistent from screen to screen.

Right now `ResetPasswordScreen` passes each field's message to `AppTextField` as `supportingText`. It builds the text with `stringResource(messageResId(it))` when `emailError`, `otpError` or `passwordError` is non-null, and passes null otherwise. The footer is a single `AppButton` with `AppButtonVariant.Link` whose label is `R.string.auth_back_to_sign_in`.

The sibling `ForgotPasswordScreen` has moved to the `errorText` parameter and builds the message with the receiver form `it.messageResId()`. Its footer is now a `Row` that puts a hint sentence (`RememberedPasswordText`) before a link labelled `R.string.common_sign_in`. Reset Password has drifted from that pattern, so I'm bringing it in line instead of inventing a third layout.

For the fields, I pass the message through `errorText` and call `it.messageResId()`, the same as Forgot Password. The null-when-valid behaviour stays, so a valid field still shows no helper line, and I reword the existing comment to refer to `errorText`. For the footer, I wrap a hint composable, `BackToSignInHintText`, and the link button in a `Row` with `Alignment.CenterVertically`, so the plain text and the button's label line up even if the button has extra internal padding. That needs the `Row` and `Alignment` imports. The link label switches to `common_sign_in` so it reads as the end of the hint sentence. I'm keeping the hint separate from the button so only the word "Sign in" is tappable, as on Forgot Password.

Several things elsewhere need a look. `BackToSignInHintText` and its string have to exist in this package. `common_sign_in` has to be defined. `auth_back_to_sign_in` may end up unused and could be removed. Any other caller of the old `supportingText` parameter or the top-level `messageResId` form probably needs the same update.

A Compose UI test should check three things. Setting `emailError` shows its message under the email field, and leaving it null shows nothing. The same holds for the OTP and password fields. The footer shows the hint text and a "Sign in" link, and tapping the link calls `onBackToSignInClick` exactly once.